An enable request for a user who has already been deleted is accepted at submission. Delete and disable requests for such a user are already refused. Enable should be refused in the same way, with the same IAM-2040030 error, so a deleted user cannot be enabled through a request.

Today EnableUserDataValidator looks up each beneficiary user the same way the disable check does. It fetches the login, key and status, and it refuses an unknown user with IAM-2040028. Its own comment admits that the status is fetched but never examined. So a deleted user passes, and the enable request goes through to submission. The fix is to read the status that is already fetched. If it equals USER_STATUS_DELETED, the validator throws InvalidRequestDataException with IAM-2040030, built with the login and status as error data, the same way the disable check probably builds it. This needs no new query and no new message.

The status check has to come after the not-found case and be guarded on a non-empty result, so an unknown user still gets IAM-2040028. The class javadoc and the comment should now say that deleted users are refused. In RequestServiceImplTest, the deleted-user block should also check that an ENABLE operation is refused with a message containing IAM-2040030, next to the DELETE and DISABLE checks. The class description of that test should list enabling too.